Every screen that observes a resource result has to skip the placeholder posted before the real answer arrives. Each observer repeats the same guard, and any observer that forgets it misreads the placeholder. Observers should only ever receive finished results, without per-screen checks.

Right now `termsFetchObserver` and `termsAcceptObserver` in `LoginFragment` each begin by returning when `model.isLoading` is true. `verifyResult` in `OtpModalFragment` does the same. The comments say why: the view model posts a placeholder with no status yet, and without the guard that placeholder would flow into `isError()` or into the `when` on `result.value?.result`. The fix is the same copy in every observer. It is easy to leave out of a new observer, and the failure would be quiet: a stray error log or the loader being hidden too early.

I plan to move the check into `ResourceObserver` so that it never calls its callback for a loading resource, and then drop the guards at each call site. I prefer this to making the view models stop posting placeholders, because something probably still reads that loading state. Before I do it I need to confirm that no existing `ResourceObserver` relies on being called while loading, for example to show a spinner. A test should check that a loading resource never reaches the callback, and that error and success still do, so the fetch-failure path still resets `loading`.